Drawing downloads through the RMI skeleton fail. A caller that dispatches by method hash rather than by operation number gets "invalid method hash" for the download operation, and likely for two others. Hash-based calls should reach the right server method so clients using the stub protocol can fetch drawing files again.

When `opnum` is negative, `dispatch` maps the incoming `hash` to an operation number through a chain of comparisons and throws `UnmarshalException("invalid method hash")` when nothing matches. The constants for opnum 0, 7 and 9 do not equal the hashes a stub computes from the current method signatures, so those calls are rejected before they reach the server. Opnum 0 is the download path: a stub sends 7062799875574453784L for it, but the skeleton checks -4679787688535570000L. I will replace the three constants with the correct hashes and leave the other branches and the opnum numbering unchanged. Opnums 7 and 9 map to other methods, and I still need to check which ones and that each new value matches that method's signature. Regenerating the whole skeleton is the alternative, but only these three entries disagree.

The test should build a `RemoteCall` proxy whose input stream carries a file name and whose result stream captures the output. It then calls `IBSServer_Skel().dispatch` with opnum -1 and the download hash, and checks that the returned `FileOption` holds the uploaded content. The server now only reads and writes files under the document or drawing library roots. So the test file must sit under such a root, and a temp file outside the roots should return null on download and be refused on upload.